The abroad send-code handler talks to the SDK's verification-code service and observer through meaningless names like y0, w2 and a(). This makes it hard to tell what is called and what callback is registered. It should read in terms of what each piece does, matching the readable names the rest of the SDK now uses.

Today SendCodeHandler registers an anonymous w2 as its observer on SDKRuntime. It then fetches handler 16, casts it to y0, and calls a(account, 0). The runtime registers a VerifyCodeService under id 16, so this call is the send-verification-code request. The other handlers are moving to descriptive names: SetPassHandler uses VerifyCodeService and VerifyCodeObserver, and SendCodeImpl uses SmsCodeSender. This file has to follow, or it stops compiling once y0 and w2 are gone.

I keep the approach local. I only swap the imports, the cast and the observer type, and call sendVerifyCode(account, 0). I don't touch handler id 16, the observer priority 0, or the sendSuccess override signature. Going through a typed accessor on SDKRuntime would be tidier, but it would widen the change beyond a rename. The one thing to watch is the overload split: SetPassHandler's three-argument a now maps to verifyCode, so this two-argument send must map to sendVerifyCode. A test should check that sending a code reaches VerifyCodeService with the account and type 0, and that the observer's sendSuccess still fires.